The request codes that fragments use to start child screens through their host activity are bare integers. Examples are 4 for the seccion search, 5 and 6 for the start and end locations, 1 for insert and 3 for update. The same numbers are repeated in several fragments and in the activities' onActivityResult checks, and only comments tie them together. Give them shared, named definitions so senders and receivers cannot drift apart, and so a code can be changed in one place.

In UpdateFragment, three buttons call getActivity().startActivityForResult. The search button opens SearchSeccionActivity with 4, and the two location buttons open LocationActivity with 5 and 6. Because the host activity starts them, the results land in its onActivityResult, which compares requestCode against the same literals. InsertFragment uses the same trio, and the tramo, usuario and riesgo fragments use 1 for insert and 3 for update. The only link between sender and receiver is the repeated number plus explanatory comments. A typo or a reuse, such as 5 and 6 colliding, would silently send a result down the wrong branch.

I want to keep each numeric value exactly as it is and move the literals into named constants in the existing global package, as a Values holder alongside General. That means adding REQUEST_CODE_SEARCH, REQUEST_CODE_START_LOCATION and REQUEST_CODE_END_LOCATION, plus INSERT and UPDATE for the other screens. Every call site and every onActivityResult comparison must change together, including UpdateActivity and probably the insert and list activities, which still need a look. Per-class constants would only copy the duplication. The start and end location codes must stay distinct, since both launch LocationActivity. A test should check that each launcher's code reaches the matching branch, and that the START and END constants differ.